The screen for adding a beat is hard to read and maintain. The button field for starting a new beat carries a misspelled name that looks like a different word, toast durations are passed as bare 0 and 1 in some places and as named constants in others, the date picker callback has meaningless parameter names, and there are a leftover unused calendar local, a pointless empty-string initialisation and a vague loop variable name. Clean these up so the code reads consistently and clearly, with no change to what users see or to how alarms are scheduled.

The activity keeps its new-beat button in a field named btAddNewBeast. It is declared, bound to R.id.bt_add_new_beat, given a click listener that calls addNew, and toggled and tinted in loadData. The resource id already says "beat", so the field name is simply a typo, and a misleading one. I want to rename it to btAddNewBeat everywhere it is used in this class. It is a private field, so nothing outside the class should reference it. A search for the old name elsewhere in the project is still worth doing before I call it done.

Toast durations are mixed. addExisting already passes Toast.LENGTH_SHORT for the not-Monday message, but the empty-date message passes 0 and the success message passes 1. The reset path passes 0 and the new-beat path in the shared-preferences block passes 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps behaviour the same. It only makes the intent readable. This relies on CustomToast.showToast taking an int duration that it hands to a real Toast. The existing LENGTH_SHORT call suggests it does, but a quick look at CustomToast is sensible.

There is some dead or noisy code. addExisting creates a Calendar it never uses; the day check goes through checkDay(startDate) and the comparison uses the Calendar.MONDAY constant, not the instance. I can drop that local. In the preference-reading block, date is set to "" and then reassigned straight away, so I fold that into one declaration. The onDateSet parameters are named i, i1 and i2. The body reads everything from the DatePicker itself, so renaming them to year, month and dayOfMonth changes nothing at runtime but says what the framework passes. I am leaving the body as it is and not switching it to use the parameters, because that would be a behavioural edit outside the scope of a cleanup.

The long alarm loop uses currentDate2 as the formatted string of currentCheckedDate, while the method already has currentDate and date nearby. Calling it checkedDateString makes clear that it is just the string form of the date being checked. I am renaming it only, not folding the nine near-identical branches (indices 4, 13, 22 through 76, alarm ids 100 to 108) into a computed offset. That refactor is tempting, since the indices step by nine and the ids by one. But it changes control flow in the scheduling code, and I would rather keep this pass purely cosmetic so it is easy to review.

Edge cases are minimal, because none of these edits alter logic. Each reference to the old button name has to change in the same pass, or the class will not compile. The compiler will catch any I miss. The toast constants must map onto exactly the old integers, and they do.

For checks, there is little to unit test in an activity like this. A build confirms the renames are complete. A manual run should confirm a few things. The new-beat button is enabled only on a Monday with no saved start and end dates, and it is tinted red_light otherwise. The existing-beat flow still rejects a non-Monday date with the short toast and shows the long success toast. Reset shows its short toast. If there is an instrumentation test around loadData, the assertion worth pinning down is the enabled state of bt_add_new_beat under those date conditions.